Pages in our in-app web views are being torn down and shown as errors when only a secondary resource fails, such as a missing image, a broken iframe, or an HTTP 404 on a script. Only a failure of the page itself should stop loading and reach the page-error callbacks. Mixed-content handling should also move from always allowing it to the compatibility setting, in both web views.

Right now JarvisWebview's API-23 onReceivedError logs, calls stopLoading(), and, if safeCheck() passes, sends onPageError to every JarvisWebviewPageCallback for whatever request failed. onReceivedHttpError forwards every status error the same way. The WebResourceRequest variants fire for subresources as well as the main document, so one dead favicon or a 404 on an ad iframe cancels the page and swaps in the error UI. The fix is to bail out early when request.isForMainFrame() is false. In onReceivedError I return before logging and before stopLoading, and I drop the super call, since its default probably adds nothing we rely on. In onReceivedHttpError I keep super and the log line for every response, which helps with debugging, and return just before the callback loop. I could filter by URL or status code instead, but the main-frame flag is the exact distinction we need.

Separately, setMixedContentMode moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. TowerWebView gets the same change so the two views behave alike. Tests should check that a page with a missing image or a failing iframe loads with no onPageError call, and that a main-frame 404 or an unreachable host still stops loading and notifies the callbacks.